The like handler in the discover favourites list adapter is named likeQuanzi, as if it likes a circle (quanzi), but it likes a single post (tiezi). It calls likeCircle with the post's id and updates the post bean's like count and is_like. The lambda parameter in its response handler is called e, which reads like an exception, though it is the server response. Both names mislead anyone maintaining the like flow. The method name should say it acts on a post, the response variable should read as a response, and the name should match the sibling adapters that are being renamed the same way. Behaviour must not change.

Right now a tap on the like label in DIscoverFavoriteListAdapter branches on data.getIs_like(). If it is 0 the handler calls likeQuanzi with true; any other value calls it with false. The request goes through likeCircle(data.getId()). In the subscriber the response is bound to e. On status 200 the row updates only if the server status matches the direction: "like" with isLike, "unlike" without it. The count is read from mdzTv's text, moved by one, written back, and stored on the bean through setLike and setIs_like. Any other status logs e.getMessage(). The name e suggests a Throwable, so e.getMessage() looks like exception handling even though it is the response's message. That is the confusing part. The Quanzi in the method name is also wrong, because everything here works on a CircleTieziBean, which is a post.

I'm renaming the method to likeTiezi and the lambda parameter to response. I'm not touching the control flow, the endpoint or the parsing. QuanziPostsListAdapter and PostDetailActivity are getting the same likeTiezi naming in this pass, so the three places stay consistent and text search turns up one name. PostDetailActivity's comments mention likeTiezi, so its method probably gets renamed too; I need to check that it actually does and that no comment still says likeQuanzi. The method is private, so the only callers are the two branches in the click handler, and both must change with it. The log line inside still says "loadQuanziList()". That is a separate wording issue, and I'm leaving it alone so this stays a pure rename.

Nothing here should change behaviour, so a test only needs to check that it stays the same. Liking an unliked post with a "like" reply should raise the count by one and set is_like to 1. Unliking should lower it and set is_like to 0. A reply whose status doesn't match the direction should leave the label alone. A non-200 reply should log the response message, and the click flag should still be reset afterwards. A clean compile confirms that no call to likeQuanzi is left in the code, though it does not check comments.